The recharge dialogs lack coverage for a first-recharge offer that arrives with only Alipay as its payment channel. When a gift fails and the tip popup offers first-recharge payment through Alipay alone, tapping pay should still place exactly one order, and it should be marked as a first-recharge order. This case needs a test so it stays working.

The existing tests in RechargeDialogsTest drive the real popup flow. A user signs up through StandIn, a Peer posts to /api/sendGift, the refusal's tip_popup is parsed into a TipPopup and handed to BaseRouter.showTipPopup, and the test waits for orders. The diamond recharge test installs com.tencent.mm, so WeChat is the channel already exercised. Nothing pins down what happens when the offer carries Alipay and nothing else. That case matters because the dialog probably picks its channel from payment_channels plus which apps are installed.

I'll reuse the real server response rather than hand-build a TipPopup. I'll strip the Weixin channels with removeIf on isWeixin, install only com.eg.android.AlipayGphone, then tap rl_pay on the latest dialog. The test should assert that exactly one order exists for Ann, so nothing is dropped or sent twice. It should also assert that the order's "first" field is "2", which I take to be the first-recharge marker the server records. I'll wait with StandIn.waitUntil, since ordering is probably asynchronous. No production code needs to change for this.